The custom views in the editor look up their drawables, colors, dimensions, layouts and view ids through a class called CalbeRixId instead of the standard generated resource class R of the com.taltalia.myeditor package. For WaveSeekBar this covers the drag-bar bitmaps, the seek cursor and the selected color. The odd class name makes the code hard to read and is unusual for Android resource lookups. The views should reference resources the conventional way, so they read like ordinary Android code and match what the build generates, while keeping every drawable and color exactly as it is.

WaveSeekBar imports com.taltalia.myeditor.CalbeRixId and uses it in its field initializers. The four drag-bar bitmaps come from CalbeRixId.drawable.wave_seek_drag_bar_normal and wave_seek_drag_bar_pressed, with the "Alt" variants decoding the same resources. The cursor comes from xyui_music_trim_seek_cursor, and selectedColor from CalbeRixId.color.color_ff5e13. Why the holder has that name is unclear. It is nonstandard, and nobody reading the view expects resource ids to live there. The clean fix is to import com.taltalia.myeditor.R and replace each CalbeRixId reference with the matching R reference, keeping the same nested class (drawable, color) and the same resource name. That way, behavior depends only on the resource names staying identical.

I'm not adding an alias or keeping both imports. A partial migration would leave two resource paths in the codebase, which defeats the purpose. I'll do the whole package in one pass. RangeSeekBarV4, PlayerForeColorView, ExportAnimationView and ScaleTimelineNew need the same swap, covering their drawables, colors, the font_size_12sp dimen, the export layout and its view ids. Other files probably do too. Once every reference is moved, I need to check whether CalbeRixId is still used anywhere before deciding it can be deleted. I also have to confirm that each referenced name actually exists in R, because a typo or a missing resource would show up as a compile error.

The Alt bitmaps staying identical to their non-Alt counterparts is existing behavior, and I'm leaving it alone. Because the change is purely mechanical, a successful compile is the main check. A smoke test that inflates each view and confirms the bitmaps decode to non-null would pin down that the resource names still resolve.